The marker sync in UserServiceDomainAction no longer matches the use cases and value objects it depends on. It calls single-letter methods such as `a` and `b`, expects local recents, favorites and home/work as plain entities, and builds `FavoriteEntityInfo` with field names that are no longer there, so it does not build. I want it to work against the current APIs: unwrap their `Result`-based flows, pick home and work out of the combined list, and keep the same syncing between local recents, home, work and favorites and the server's marked items.

Today the class reaches every collaborator through members named `a` or `b` whose intent is unclear: `listMarkItemUseCase.a`, `markItemUseCase.a`, `getRecentUseCase.a()`, `getHomeAndWorkUseCase.a()`, `getFavoriteUseCase.a()`, `getSearchDetailUseCase.a`, `addRecentUseCase.a`, `updateFavoriteUseCase?.a`, `addFavoriteUseCase.a` and `.b`. It also assumes the local sources emit bare lists of search entities, or for home/work an object with `home` and `work` properties. The use cases now expose named methods or `invoke` operators and emit `Result` wrappers, so this file has to be brought in line with them. I mean to keep the control flow: zip one local emission with one server emission, work out what needs syncing, fetch details, write back.

For the local side, recents and favorites come as `Result`s holding lists of wrapper records. I will import the `data` extension from the common package and map through with `allLocalRecent.data.orEmpty().map { it.searchEntity }`. For favorites I use `mapNotNull`, because their `searchEntity` can probably be null. Home and work no longer arrive as separate fields. `getHomeAndWork()` returns one list, and the only way to tell them apart is the favorite id the code already writes: "-10000" for home and "-20000" for work. So I pick the first entry whose `searchEntityId` matches and wrap it with `listOfNotNull`. An empty or failed result then becomes an empty local list, not a crash.

The write side changes the same way. `FavoriteEntityInfo` now takes `searchEntityId`, `type` and `displayName` where it took `userFavoritesId`, `groupType` and `groupName`. The values stay the same: "-10000"/0/"Home" and "-20000"/1/"Work". `addRecentUseCase` is invoked directly and gets `update = true` where `isReplace = true` was, which still means a full replacement of the stored recents. `addFavoriteUseCase.addAll` wants a `MutableList<String?>` of the reserved ids, and single entities go through `add`. `getSearchDetailUseCase` is now called as a function with the same ids and vehicle location.

Some semantics move too. `markItem` takes the marker first and the entity id second, and its third argument is no longer a hard-coded `true`. It comes from the surrounding lambda's value, via `it.value.first().first`. I need to check that this is the intended flag for that entry. Sorting changes from `IdListComparator` to `SearchEntityOrderComparator`, and from `MarkedItemComparator()` to `MarkerOrderComparator(markerName)`, which now takes the marker name. Both of those other types need a look to confirm they keep the order the old code relied on.

In the zip branches I pass `marker.markerId` to `getMarkedItemIds` and `getNeedSyncTriple` in place of `marker.name`. The mark-on-demand path above still passes `marker.name`. `getMarkedItemIds` compares `markerName` both to server `markerId`s and to `SystemMarker.HOME.name`/`WORK.name` for the keep-only-first rule. So I have to check that `markerId` and `name` agree for the system markers. If they don't, either the server filter or the home/work trimming would quietly stop matching.

Tests should pin a few things. Home and work are taken from the combined list by "-10000"/"-20000", and an empty or unsuccessful `Result` gives an empty local list. Favorites with a null `searchEntity` are dropped. A recents sync replaces the whole stored list. Home and work writes carry the right id, type and display name. When the server already lists an entity id, marking sends no second request. An empty id list sends no search request.